Deleting a table through SingleFileQuakeDao.delete removes only the highest-version file that exists. If both the version 2 and version 1 files are present, the older one stays on storage, so the table is never fully removed. Deletion should remove every existing versioned file for the table.

Right now delete loops ver from 2 down to 1 and builds the path from tableName plus ".ucmd" or ".ucmd2". It returns FileUtils.delete on the first path that exists. When the ".ucmd2" file exists, the loop never reaches ".ucmd", so a lower-version file is left behind. The unversioned fallback path runs only if neither versioned file exists. I keep that fallback as it is. I also don't loop past the versioned files, because the fallback has to stay reserved for the case where no versioned file is present.

My fix is to visit every version, delete each file that exists, and track two values: whether any versioned file was found, and an AND of the delete results. If something was found, I return the combined result, so one failed delete makes the call report false. Otherwise I fall through to the unversioned delete. Tests should cover three cases: both versioned files exist, so both are gone afterward; only one exists; and neither exists, so the unversioned path is used.